The shared dispatch runnable no longer matches the classes it dispatches to. Kind 8 still expects a generic event and handler pair, but the task queue now receives record tasks and starts them. The press indicator placement uses field names the indicator no longer has. The NFC branch refers to the YubiKey device by an unclear name and field. There is also no dispatch kind that runs a handed-off task under the context captured on the thread that queued it. That kind is needed so work moved to another thread keeps its caller's context.

Today DispatchRunnable switches on `kind`. Kind 8 casts `first` to `handler.EventHandler` and calls `handle` with an `event.Event`. Those types no longer match what callers pass: the queue is an `app.onlinetask.AbstractTaskQueue` receiving an `app.task3.RecordTask`, and its entry point is `startTask`. I'm keeping the local names `Event` and `EventHandler` as import aliases so the rest of the file reads the same, and kind 8 will call `startTask` instead. The indicator branch sets `x`/`y` from `horizontalMargin` and `verticalOffset`. The drawable exposes `centerX`/`centerY`, with `pressSize` and `strokeWidth` as the values to use, so the same arithmetic moves onto those names. With `h0` true the centre sits at `pressSize`, otherwise at `view.width - pressSize`. Vertically it sits at `view.height / 2 - strokeWidth` with integer division. In the else branch the device becomes `NfcYubiKeyDevice`, and the tag is read from `tag` rather than `c`.

The new need is a dispatch kind that runs a Runnable with a captured snapshot current. That is what the writer's wrap path hands over. I'm adding kind 18. It calls `ContextSnapshotOps.attach` with the snapshot, runs the Runnable inside `use`, and the scope closes afterwards, restoring the previous thread-local value. I prefer `use` to a manual set and reset because the restore then also happens when the task throws. This needs `ContextScope` to be closeable, which I still need to confirm. Whoever constructs this runnable with kind 18 must pass the snapshot first and the task second.

Tests should cover several cases. For kind 18, check that `ContextSnapshotOps.current()` inside the task is the attached snapshot. Afterwards it should be the earlier value, including when the task throws. Kind 8 should reach `startTask` with the given task. The indicator tests should check both `h0` outcomes and the vertical centre.